When a saved world with a great fire destruction entity (or a flame cone) in it is reloaded, the entity restores its stored owner id. That id is only a runtime entity id from the earlier session, so it can point at an unrelated entity. After a reload these entities should be left with no owner.

Right now func_70037_a in EntityGreatFireDestruction reads "OwnerId" from NBT into ownerId. On the server, func_70071_h_ then calls resolveOwner each tick while the owner is unknown, looking it up by that id. But entity ids are assigned per session, so after a reload the saved number is stale and can match some other entity in the world. That entity would then be treated as the owner. I can't rebuild the true owner from a runtime id, and saving a persistent identifier instead would be a larger change. So on read I set ownerId to -1. The loaded entity stays ownerless, and resolveOwner should never find a match for -1, though I still need to confirm how it handles that value.

EntityFlameCone has the same stale "OwnerId" read, so I apply the same fix there and update the comments in both tick methods. Writing OwnerId on save can stay as it is, since it is simply ignored when read back. A test should save and reload each entity with some other entity holding the old id, then check that no owner ever gets resolved.